The online prescription delegates lack a common way to tell whether they belong to the secret (share-prescription) form. Each delegate either copies that check or cannot make it. Delegates also need to flag a TextView or EditText as missing input in warning red from outside the extension-function scope. Both should live once in the shared base class.

BaseOnlineDelegate holds the decorator it belongs to and defines markToRed only as extension functions on TextView and EditText. Those are awkward to call from places where the receiver form does not read well, or from outside the delegate's own scope. Nothing in the base class reports whether the decorator is the secret share-prescription screen. So a subclass that has to change behaviour for that screen must probably check the decorator type itself.

I am adding plain markToRed(view) overloads that forward to the extensions, which keeps one colour rule, text_warning_red, for both forms. I am also adding an open isSecrete() that defaults to decorator is SecreteOnlineDecorate. This needs an import of SecreteOnlineDecorate into the base class. Making it open lets a legacy form that decides secrecy some other way override it. A test should check that isSecrete() is true only for a SecreteOnlineDecorate decorator, and that both overloads set the hint colour to warning red.